The restart lambdas that recompose our Compose UI compute their changed flags through `u8.z_2.t`, a helper whose name says nothing about what it does. Readers have to guess its purpose. They should call the Compose runtime's own changed-flags update instead, so the intent is clear.

In `ComposableBuilderLambda.invoke`, the stored `flags` get their low bit set. The result then goes through `u8.z_2.t` before it is passed on with the captured label, shape and content color. The comment next to it also refers to `u8.z_2.t`. That helper is probably just the runtime's changed-flags update under an unclear name. I want the call to name `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, with an import for it.

The `| 1` stays as it is. Only the function that receives it changes, and the `changed` argument is still ignored. The same swap is needed in every sibling restart lambda. Some of them pass `this.flags | 1`, others a fixed constant such as 1, 391, 433 or 134217735. Where a file imports `u8.z_2`, that import goes. The comments still mention `u8.z_2.t` and should be reworded. A test should check that a lambda with flags 6 hands the runtime 7, and that the recomposed output is unchanged.